The network-error overlay in CourseCheckFragment calls the child fragment manager through single-letter methods like k(), a(), b() and g(). Nobody can tell what they do. Rewrite them with readable names so the show/hide behaviour is clear and easy to maintain.

Right now showNetworkErrorFragment and hideNetworkErrorFragment guard on childFragmentManager.k(). Then they chain a().b(containerId, networkErrorFragment).g() to show and a().a(networkErrorFragment).g() to hide. From how they are used, k() is the "state already saved" check, a() starts a transaction, b() replaces into a container, the one-argument a() removes, and g() commits. I am replacing them with isStateSaved, beginTransaction, replace, remove and commit. The guard stays the same, so no transaction is committed after onSaveInstanceState. I keep plain commit rather than commitAllowingStateLoss, because the guard already covers that case and I want the behaviour unchanged.

The same cleanup goes into the other spots with unclear names: the weike container fragment's replaceContent, the ImageResourceViewModel Glide chain, and the pager adapter. A test should check that the error fragment is attached to the container when shown and detached when hidden. It should also check that nothing happens once state is saved.